In the gauge's range-editing dialog, typing something that is not a whole number, such as a lone "-", into the range start or end field and pressing OK makes the app fail instead of refusing the input. It should show the same "minimum above maximum" toast used for an inverted range and keep the dialog open.

Today the OK handler blanks an empty range end to "0" and then passes both fields straight to Integer.parseInt inside the min-versus-max comparison. Its own comment admits that parseInt throws on text that is not a whole number. So a stray "-" or an out-of-range value throws NumberFormatException from the click listener. I parse both fields once, inside a try. On failure I show dashboardMinMoreThanMaxToast and return early. On success I reuse the two parsed ints for the comparison and as minValue and maxValue, instead of parsing each field twice. I reuse the existing toast rather than adding a new string. The user only needs to learn that the range is not acceptable, and it keeps the refusal path single.

Empty fields still count as 0, as before. The test opens the edit dialog for a gauge, sets the range start to "-", presses OK, and asserts through ShadowToast that the latest toast is the min-more-than-max message. That pins down both the absence of a crash and the chosen message.